In MedicalQuestionnaireViewModel, showQuestions picks between the full question list and the list without the extra MMR questions twice: once to post the questions and again to work out whether Continue is enabled. Both decisions should come from one choice, so the button state always matches the list the user sees.

showQuestions branches on showMMRQuestions to post either allQuestions or questionsWithoutMMRExtraList to questions. It then repeats the same ternary inline to decide which list to check with all { it.isValid() } for enableContinueButton. The two choices agree today, but the condition is written twice. If someone edits one branch and not the other, the Continue button would be judged against a list the user isn't looking at. Choosing the list once in a local and using it for both posts removes that risk and reads more clearly.

Behaviour stays the same. Both LiveData values still come from postValue, in the same order, and isValid is still checked on the shown questions until one fails. One edge case: if the shown list is empty, all returns true and the button is enabled, as it is now. A test should call showQuestions with true and with false. It should check that questions holds the expected list and that enableContinueButton matches that list's validity, including a case where only an MMR-extra question is invalid.